Discussions misbehave in several ways. Members arriving from the server are handed to listeners with the wrong domain appended, so stored member JIDs do not match the ones the server uses. A discussion's chat session is not tied to the discussion's guid the way a group's session is tied to its id. The session entry a new message touches is changed in memory but not saved. Inviting members can report failure even when the server accepted the invite quickly. Discussion membership, sessions and invites should all behave reliably.

In the discussion member loop, each member's bare id gets a fixed domain appended before addDiscussMemberOneByOne is called, and that domain is not the server's chat domain. Every stored member JID is therefore wrong. Later lookups or removals keyed by the full JID, such as taking a quitting member off the list, probably fail to match. I am changing the suffix, and the comment that names it, to the chat domain. The member-id-plus-domain shape stays as it is.

In the session-building branch for Type.discussion, the code looks up the EmDiscussItem by guid and uses its topic as the session name, but chatitem.jid is never set there. For a group it is set from the group id. I am setting chatitem.jid to the guid so that a discussion's session has a stable key. Farther down, after the sort and trim, the touched entry gets type 0 with sessionitem.put, but only the in-memory map changes. I am calling EmChatHistoryDbAdapter.getInstance().updateSessionItem(sessionitem) right after, so the stored session agrees with what is on screen. I still need to check that updateSessionItem accepts this map as it is.

inviteDiscussMember sends the INVITE packet first and only then creates the PacketCollector with a PacketIDFilter on its id. A reply that arrives in between is dropped, and nextResult waits the full 30 seconds and returns null, which reads as false. Creating the collector before sendPacket closes that window. The timeout, the cancel and the handling of ERROR replies stay the same.

Tests should check that stored members carry the chat domain, that another member's quit removes only that member's row, that a discussion session survives being persisted, and that an invite answered at once returns true.